The shared helper that posts a network failure (code and message) into a LiveData result holder is reached through an unclear name under the geetest SDK package. Callers in our own packages should use a clearly named helper that belongs to the app, so the error path is easy to read and to find.

Many branches of onFailure here, and many callbacks across the app, forward code and msg to a_2.m together with the target LiveData. Examples are transferLiveData, bannerData and balanceLiveData in DispatchCallback. The method's name says nothing about what it does, and its package, com.geetest.sdk.views, suggests captcha UI rather than an app utility. I want one helper with a descriptive name, CommonHelpers.postError, under io.garvotix.exchange.utils. All call sites should point at it with the same arguments, so each failure still lands in the same holder that success uses for that mode.

The import switch has to happen in every Kotlin and Java caller. That includes the fully qualified call sites in HomeInitCallback, UpdatePwdCallback, TransferFutureCallback and BalanceHistoryCallback. Any leftover reference would still point at the old helper, so I'll search for a_2 once I'm done. The HttpResultObserver comment should name the new helper too.

Behaviour should not change. A test should check that a failure posts a result with the same code and message into the mapped LiveData for each callbackId.